On the record settings screen, if the warning-percentage picker is open and the screen turns (the activity is re-created), picking a value and confirming does nothing: the new warn value is never sent to the server. The choice made after a rotation should be saved just as it is without one, like the "关闭" choice on the main settings screen.

Today SettingRecordActivity opens the percentage picker with GenderPicker and attaches an anonymous OnGenderSelectListener inline. That listener parses the text before "%" and calls presenter.setWarnValue. The picker is a fragment, so the FragmentManager restores it after re-creation. The anonymous listener belonged to the old activity instance, though, and nothing attaches a new one, so onGenderSelected never reaches the new presenter. I move the listener into a field, percentListener, so the new instance can hand it back. Where the activity already calls showWarnValue(warnValue), I look up the fragment by the tag "GenderPicker" and set percentListener again if it is there. I still need to confirm that GenderPicker registers itself under exactly that tag. Dismissing the picker on re-creation would be simpler, but it would throw away what the user was doing.

For the test, I rename the existing rotation test to cover choices in general and extend it. It goes to SettingRecordActivity, flips switch_remind, opens ly_problem, re-creates the activity, and sets the wheel id_province to item 4. It then confirms and asserts that getUserDetail returns warnValue 50, with publicity still 0.